The widget provider's on/off switch needs to follow the flag value that the flag service has committed for this package. Today it is unclear where that value comes from, so it cannot be set in one place, and the provider also depends on a non-standard Objects class. The widget should be enabled unless the committed value is exactly "false", and should show a loading state while first drawn. This matters so the app can run and be checked under Robolectric.

Today the provider, on its first pass while `initialized` is unset, calls `StartupInitializer.initialize` and `ContextInitializer.initialize`. It then compares `FeatureFlags.getWidgetFlagValue()` to "false" using `j$.util.Objects`. When they match, it logs "Flag is not enabled" and swaps the provider info. The names do not say where the value is read from. I want a plain path instead. First, keep the application context once (`PhenotypeFlagsInit.initialize`). Then copy the package's committed name/value rows from the flag content provider into a map (`PhenotypeSync.syncFlags`). The gate then reads `enableTweensSpace` from that map through `FamilySpaceFlags.getFlagValue()`. Syncing inside the existing `initialized` guard means the query runs only on that first pass, not on every broadcast. Switching to `java.util.Objects` removes the extra library dependency, and the same import change is needed in the other files that use it. The update branch now draws `WidgetUtils.createLoadingWidget`, so that helper needs to exist there.

Edge cases: with no provider, a null cursor, or a RuntimeException, the sync keeps whatever is already stored. A missing key yields null, and `Objects.equals(null, "false")` is false, so the widget stays enabled. Only the exact string "false" disables it. A Robolectric test should pin down both sides. With no flag provider registered, the widget stays enabled. With a provider returning `enableTweensSpace`="false", the receiver logs "Flag is not enabled" and no on* callback runs.